On the collection screen, after the empty state has been shown, a later refresh that returns items on the first page leaves the empty placeholder image and text visible and the list hidden. Load-more also stays disabled. A first page with results should always show the grid, hide the placeholder, and allow paging again.

In CollectionActivity the page==1 branch clears videoList, adds the new items, and builds a fresh two-column GridLayoutManager and adapter on rv_collection. It never touches visibility or the refresh layout's load-more flag. The empty-result path elsewhere probably hides rv_collection, shows iv_empty_collection and tv_empty_collection, and turns off load-more on refresh_collection. I still need to check that. If so, nothing undoes it. A pull-to-refresh that later returns data fills an invisible list, and the user cannot page.

The fix is to reset that state at the start of the first-page branch. It makes load-more available again on refresh_collection, shows rv_collection, and sets both empty views to GONE. Later pages only append, so they can rely on state the first page already set, and the branch keeps the reset in one place. A test should go from an empty first page to a non-empty refresh and assert that the list is visible, both placeholders are gone, and load-more triggers the next page.